Our JSON adapters cast every scalar read to its type, for example (String) around Adapters.StringAdapter.fromJson. These casts add nothing and clutter dozens of adapters. Remove them from ReferralMessageJsonAdapter and its sibling adapters, and keep parsing behaviour exactly the same.

In ReferralMessageJsonAdapter, the text and referralCode branches of the selectName switch call Adapters.StringAdapter and Adapters.NullableStringAdapter and cast the result to String. Other adapters do the same with BooleanAdapter and NullableIntAdapter, casting to Boolean and Integer. This only works without a cast if these scalar adapters already return their declared type. I infer that they do from the fact that no other line needs to change, but I still need to check their generic signatures before I trust the build.

I leave the ObjectAdapter calls alone, such as the Timestamp2 cast in MessageJsonAdapter2 and the Conversations cast in ConversationPageAdapter. Those delegates probably return a raw or Object type, so their casts may still be needed. Removing a cast changes nothing at runtime. Nullable reads still let an explicit null through, and the missing-field checks stay as they are. Existing parsing tests are enough here, and compiling cleanly is the real check.